Looking up a bundled country flag drawable by country id goes through several differently named AppUtils helpers (getFlagResId, getFlagResourceId, getCountryFlagResId) used inconsistently across screens. We want one consistently named lookup used everywhere, so flag display is predictable and easier to maintain.

In SiblingDropdownAdapter, getView calls AppUtils.getFlagResId twice with the sibling's country id. If the result is non-zero, it sets the bundled drawable. Otherwise it falls back to the flag URL or a default globe. Other screens do the same job under different names: getFlagResourceId in ChooseCurrencyDialog, ChooseCountryDialog and MarketSectionFragment, and getCountryFlagResId in HoldingsFragment. The call sites all use the same contract, a country id string plus a context in and a resource id out, with 0 meaning no bundled flag. The real problem is naming drift, not behaviour.

I'm consolidating on a single name, getCountryFlagResource, in AppUtils and updating every caller, including this adapter. I'm renaming rather than adding wrappers around the old names, because aliases would keep the drift alive. The zero-means-missing check stays as it is here. Callers elsewhere that check with > 0 instead still need a look to confirm the result is never negative. The same cleanup also renames AppUtils.isLandingPortfolio and getDimensionPx. A quick test should check that a known country id resolves to a non-zero drawable and an unknown id returns 0.